ColorScheme's equality check goes through the Color2 helper for each of its twelve color slots. The same helper is used all over the UI code for trivial color work: comparing two colors, applying alpha, the unspecified-color constant. We want ColorScheme to compare its color slots directly, with behaviour unchanged: two schemes are equal exactly when every slot holds the same color value. This removes an indirection on a hot path and is part of moving color handling off that helper across the codebase.

Today ColorScheme.equals checks the other object's type, then runs twelve guards, one per color slot from containerColor to indicatorColor. Each guard calls Color2.equalsColor on the two values and returns false on the first mismatch, and true if all pass. The colors are probably packed long values, as they are in the nearby code that reads surfaceColor from the theme and compares fillColor with borderColor. If so, equalsColor most likely just compares the two longs, so calling it adds nothing beyond a dependency on the helper.

I'll replace each guard with a direct == on the field pair. I keep the early-return chain and its order rather than folding everything into one boolean expression, so the structure stays easy to read. The same swap is going into other places: the fill/border comparison in SceneContentLambda, the surface-color check in ContentStyle, and several uses of Color2 constants and alpha helpers that move to the Compose graphics equivalents. The main edge case is the type of these fields. If any slot turns out to be an object rather than a primitive long, == becomes reference equality and quietly breaks equals, so I need to confirm that every field is a long before switching. The comment above the chain says any field added here must also be added to hashCode. That stays true, and hashCode probably needs a look to confirm it still covers all twelve slots.

A test should build two schemes independently with identical colors and assert that they are equal and have equal hash codes. For each slot, it should also change that one color and assert the schemes are no longer equal. Comparing against null and against a different type should still return false.